Callers that reach into a screen's or dialog's view binding still cast it to the concrete binding class first, as in the personal-info city picker. The cast repeats at every call site and adds extra binding imports. Code should read the binding fields directly, keep the same behaviour, and stay easier to read and refactor.

In CityPickerCallback.onOptionsSelect, the code joins the selected province and city names and writes them to tvUserCity. To get there it casts activity.binding to ActivityPersonalInfoBinding, which suggests the field's declared type is a generic or base binding. The same pattern repeats in other listeners, fragments and an activity for CurrencyDialog, CorrectionDialog, BuyCourseDialog and the write-answer dialog, and once on a presenter. I want these reads to use the typed fields directly, which probably means the owning classes expose their bindings (and mPresenter) with their concrete types.

Keeping the casts would work, but they duplicate type knowledge at each call site and fail only at runtime if a layout changes. So I drop the cast here and the now-unused ActivityPersonalInfoBinding import. The text written to the city row stays the same, province + city. I still need to check that every owner really declares the narrowed type, or these callers won't compile. A compile of all touched files is the main check. A quick test that choosing a city fills tvUserCity with the concatenated names covers the behaviour.